A signed-in resident who has no login password is never asked to set one when the home screen opens. The home should show its set-password prompt once per app run for such a user. The prompt can be dismissed with its cancel button. The identity-certification dialog must not appear in its place, and the certification entry on the home stays visible. Without the prompt, these users keep depending on a sign-in path that has no password.

In MergedModuleFragmentForLuAn, the branch that reads the user info and sets isNeedShowDialog from the IM guid never goes on to call showResetPasswordDialog. So a user with Contants.TINYDB_HASPASSWORD false reaches the home with no prompt at all. The existing test, userWithoutAPasswordIsNotPrompted, only idled the looper and asserted that no certification dialog shows and that iv_shimingrenzheng is visible, which pins down the missing prompt as if it were correct. The fix I want is to call showResetPasswordDialog at the end of that branch. That helper probably already checks the password flag and the once-per-run static isShowRestPswd itself; that still needs a look. I prefer this to building a second prompt somewhere else.

Because isShowRestPswd is static, it carries over between tests. Tests need a way to restore the state of a fresh start: no password, and the prompt not yet shown this run. That belongs beside the other sign-in helpers in SignInTest, together with a way to reach the fragment's resetPasswordNoticeDialog popup from a MainActivity. The renamed test should open the home, wait for the prompt, and cancel it through tv_notice_cancel. It should then assert that the popup is no longer showing, that certificationDialog is null, and that iv_shimingrenzheng is still visible. Other settings tests that sign in a password-less family user will probably now meet this popup. The SettingsScreensTest case that sets a first password through PersonalSetActivity needs revisiting. It also helps if the start-up print-out reports any popup showing over the first screen.